The videos tab tests have two gaps. The details dialog test checks the text values but not that they are actually visible beside their labels, so a zero-width value column would still pass. The copy-to-folder test is also flaky, because it checks the selection bar once the list reloads.

In the details dialog test I read the duration, size and date-added text and then press OK, but text being set says nothing about layout. If the value column collapses to no width, every text assertion still passes and the user sees only labels. I want the test to also assert that the view holding the video name (video_name) has a width greater than zero once the dialog is showing. That catches the layout fault with one cheap assertion and no screenshot comparison.

In the copy test I wait with reloaded() until the folder list has a "Trips" entry with count 2, then assert right away that selection_bar is GONE. The media store's change notification can reload the list before the scan's refresh clears the selection, so that check races. Adding a sleep would only hide the race. Instead I fold the visibility check into the same reloaded condition, so the test waits until both hold, and I add a comment saying why.